Java callers reach the Kotlin context extensions through an awkward doubled class name, `ContextExtKtKt`. I want that facade renamed to the conventional `ContextExtKt` and every Java caller updated so the project builds cleanly. This keeps call sites like `getRequestContext2` readable and consistent.

Right now this activity imports `com.cytadex.extension.ContextExtKtKt` and calls `ContextExtKtKt.getRequestContext2(this)` when it builds the `UpdateAccountSettingsRequest` inside the payment account success listener. Another Java file reaches the same function through a static import of `ContextExtKtKt.getRequestContext2`. The doubled "Kt" suffix is unclear and probably comes from how the Kotlin file or its JVM facade name is declared. The extension side is being renamed so Java sees `ContextExtKt`, and once that happens, any reference to the old name stops compiling.

Here that means changing the import and the one qualified call. The arguments, the `marketingConsent` flag and the completion handling stay the same, so behaviour should not change. I could keep a `@JvmName` alias for the old name, but that would leave two names for one thing. The cleaner fix is to update every caller, including static imports. I still need to search the whole project for any remaining `ContextExtKtKt` reference. A successful compile of all modules is the real check. Beyond that, the existing tests for saving account settings should still pass unchanged.